The tests that point the app at the local stub server each spell out the system property name "stubserver.url" as a raw string. This happens in the bus/subway test's setup, teardown and empty-city-list test, and also in the panorama test. A typo in any one copy, or a later rename, would silently send tests to the wrong place. The tests should all refer to the property through one shared name from the stub server package.

Right now BusSubwayTest reads and writes the "stubserver.url" system property as a literal in several places. setUp saves the old value and sets it to 127.0.0.1 on the port from DataServer.start(0). tearDown clears it or restores the saved value. anEmptyBusCityListStillOffersTheThreeFixedCities points it at port 1 so that no server answers. PanoramaActivityTest sets the same literal in its @BeforeClass. The app side probably reads this property to build its base URL. Nothing keeps all these copies in step, so a mismatched string would make a test quietly talk to a real or dead host rather than fail loudly.

I'm putting the name in one place, as a PROPERTY constant on a LocalHosts class in the stubserver package next to DataServer. Each test imports it. I prefer that over a per-test private constant, because the key is a contract with the stub server side and belongs there. Whatever code reads the property should probably use the same constant; that still needs a look. Behaviour must stay identical. The save/restore logic in tearDown keeps its null check, so a test run without the property set leaves it cleared afterwards. The port-1 override still relies on tearDown restoring the value. The existing tests cover this change as they are; they only need to keep passing.